Views that load data for a particular company, country or branch keep that id in an inherited field called params_2. The name says nothing about what the field holds, which makes these views hard to read and easy to misuse. The field should get a name that reflects its purpose, applied consistently in every view that uses it. Behaviour must not change.

AddressView, like ReviewsView, the CountryTowns views and the ServicesNavigation views, stores the id passed to setParams in the inherited params_2 field. setParams compares that field by reference, not with equals, before marking the view for refresh. update then casts the field to String and passes it to SmartDownloadAndParce. In AddressView, update does nothing when the field is null. I want to rename the field to savedParams. The field is probably declared in the shared base class, so the declaration there has to be renamed too, and so does every subclass that reads or writes it. That includes CompanyView's click handlers that open the address and review screens, and the result handler that overwrites the id with result.id. Otherwise the build breaks.

This is a pure rename. I'll keep the reference comparison in AddressView, ReviewsView, CountryTowns and ServicesNavigation as it is, and keep equals in CompanyView, so that refresh decisions stay the same. The class comments that mention the field need updating as well. Compiling is the main check. A test could confirm that calling setParams twice with the same reference does not trigger a refresh, and that a different id does.